Header values that contain characters outside Latin-1 are encoded with a charset chosen from the text's length rather than its content, so the encoded header can come out with the wrong charset or garbled. Such values should always encode in a way that preserves every character.

Right now, when HeaderCollection sees a value that HeaderCharValidator.isLatin1Text rejects, it copies the value into a TextBuffer. It then asks EncodingHelper.getCodePageInfo for an encoding, passing sb.getLength(). That is the character count, not anything about which characters are there, so the chosen code page has no real link to the content. A value with, say, CJK or Cyrillic text can end up encoded with a charset that cannot represent it. The comment claims the encoding is "chosen for its content", but the code does not do that.

I'll use TextEncoding.getUtf8() directly, since UTF-8 can represent any string. That lets me drop the TextBuffer, which only existed to get that length. The format call with getWebName() and BinaryEncoder over getBytes stays as it is. Tests should cover non-Latin-1 values from several scripts and check that the declared charset is UTF-8 and that decoding the header gives back the exact original value. Latin-1 values should still skip this branch.